The payproxy query beans are cluttered with redundant casts. Beans fetched through findBean are cast to their own class, and the data lists of typed Sheet results are cast back to List. In ExtpaypalmokManagerBean the query result is also named "demos", a leftover that says nothing about what it holds. The code should read cleanly with meaningful names and no change in behaviour, so that compiler warnings and noise stop hiding real issues.

In getQuery, ExtpaypalmokManagerBean casts the result of findBean(Extpaypalmok.class, ...) to Extpaypalmok, even though the class is passed in. Since the sibling beans can drop the same cast, findBean is probably generic in BaseManagedBean and already returns the requested type. I still need to confirm that signature before removing the cast, because the assignment only compiles if findBean is declared that way. The facade returns a Sheet<Extpaypalmok>, so getDatas() is already typed. The variable name "demos" reads like copy-paste from a template. I'll rename it to sheet, which is the name the other managed beans already use for the same thing.

Behaviour must stay identical. The from-date default still applies when empty. The sort still falls back to "seqid desc". The total row is still appended only when getRowcount() > 0, and it is still queried with the bean alone, without the fliper. mergePagedDataModel still receives the same sheet and fliper. The same cleanup goes across the other payproxy beans, dropping casts on findBean, on IFacade.INSTANCE and on getDatas(), so the style stays consistent. No new tests are needed beyond checking that a query with rows still returns the page plus one sum row, and that an empty result gets no sum row.